Banner carousels across the app drive playback through inconsistent method names: start/pause here, startPlay elsewhere, and cryptic single-letter calls in the order screen. The screens should all use one clear naming for starting and stopping autoplay, so the carousel behaves uniformly and the calls are readable.

In this shops screen the banner gets its pages and then calls start() to begin rotating. onResume calls start() again and onPause calls pause(). Other screens do the same job with different calls: the main page and main shops fragments use setData and startPlay, the detail screen uses start, and the order-fill screen uses u, v and r, whose names are unclear. I am settling on setPages, startAutoPlay and stopPlay as the banner's vocabulary. Here that means start becomes startAutoPlay in both the setup and onResume, and pause becomes stopPlay in onPause.

The null check on banner stays, because onPause and onResume can run before initView assigns it. Every other caller of the old names has to move at the same time, or the build breaks. I still need to check the banner widget itself and any screens I have not updated.

A test should confirm three things. Autoplay starts after the pages are set. It stops on pause. It resumes on resume without error when the banner has not been set up yet.